The bitmap helper class is hard to read. Its sample-size arithmetic is buried under stacked casts and extra parentheses, and its decode methods declare a local that only ever holds null so that the error paths can return it. I want this cleaned up so the intent is obvious at a glance, as part of a wider tidy-up of neighbouring launcher classes. Behaviour must stay exactly the same: the same sample sizes for the same inputs, and null whenever decoding fails, including on out-of-memory.

The power-of-two sample-size loop casts every operand except `inSampleSize * 2` to float before comparing `height / (inSampleSize * 2)` against `reqHeight`, and the same for width. For positive integers, the truncated quotient is at least an integer bound exactly when the real quotient is. So plain integer division gives the same loop exit, as long as `inSampleSize`, `reqHeight` and `reqWidth` are integral, which I still need to confirm. If `inSampleSize` turns out to be a float, the division stays floating-point anyway, so the result is the same either way. I'm leaving the odd `*= 2.0f` alone because it isn't part of this tidy-up.

In the three-argument `getBitmap`, the rounding of `outWidth / imageWidth` only needs the numerator cast to double. The cast binds before the division, so the arithmetic, the `+ 0.5d` rounding and the "larger ratio wins, minimum 1" rule in the comment all stay intact. A zero target dimension still divides a double by zero, as it does now. The `bm` and `bitmap` locals are only ever null, so each catch branch can simply return null. I keep catching both `OutOfMemoryError` and `Exception` separately, because the doc promises null for any failure.

Other files get the same treatment: generic types instead of raw maps, named SDK constants instead of magic numbers, and clearer method names. Any callers of the renamed methods need updating. A test should pin down that the sample sizes don't change, for example 4000x3000 decoded for 1080x1920 still gives 4, and that an unreadable path returns null.